The hot-comment adapter on the attention screen talks to AutoLayout, Glide and the JieCao video player through single-letter names (b.a, Glide.b(...).a(...).h(), the player's ac field, JCVideoPlayer.c with dataSource.a). Their meaning is unclear, and they break as the project moves every adapter and fragment onto the libraries' named public APIs. The list should look and behave as it does now. Rows scale on inflation. Covers and avatars load with the same placeholders and error images. Tapping play starts the video and still reports a play count for that video's id.

Right now the adapter's getView does three kinds of library work. It scales a freshly inflated row with b.a(convertView), and only in the branch that inflates, not when a recycled view comes back through getTag. It loads the cover into the player's thumbnail, or sets icon_video_nopic directly when getTitlepic is the empty string. It loads the author avatar unless the company is empty. Both image loads go through a chain of one-letter calls, .h() followed by a disk-cache strategy of ALL and two drawable calls. The start hook is registered with setOnStartClickListener. It hands the URL to a data source, bumps the play statistics and logs the id.

The fix is to name each of these the way the other adapters and AttentionFragment are being moved to. AutoUtils.autoSize replaces b.a, and the call stays inside the inflation branch. The Glide chain becomes with, load, centerCrop, diskCacheStrategy(ALL), placeholder, error, into. I'm reading .h() as centerCrop and the first and second drawable calls as placeholder and error, because the same positions turn into those names in AttentionFragment. The thumbnail field becomes thumbImageView, and both image branches keep the same drawables, so what users see shouldn't change.

The start hook is the part that needs thought. The named player API has no start-listener interface that takes a data source. So I attach a plain View.OnClickListener to player.startButton and forward the click to player.onClick(h) before recording stats. Setting that listener replaces whatever the player put there itself, so forwarding is what keeps normal play behaviour. I hold the holder's player in a final local so the anonymous class captures that exact instance.

The old hook passed getVideourl() at click time, and the new one doesn't. That means the URL has to reach the player some other way, probably through a setUp call elsewhere in getView. That still needs a look before I trust playback. The empty-URL guard stays as it is: a row with an empty getVideourl() gets no listener at all. Rows are recycled, though, so a recycled player whose startButton already has a listener from an earlier row may keep it, and that should be checked. startButton may also fire on pause or resume, not just on first start, so StatisticsPlayNum may count more than before. Worth checking against the player's click handling. The empty-string compares on getTitlepic and getVideourl still assume non-null values.

A test should pin down several things. autoSize runs once per inflation and not on reuse. An empty cover shows icon_video_nopic without a Glide load, and a non-empty one gets the placeholder and error drawables. An empty company hides the author block. Tapping start on a row with a URL begins playback and calls StatisticsPlayNum with that row's getId. The fragment side moves to releaseAllVideos and JCVideoPlayerManager.completeAll at the same time, so leaving the page should still stop any playing row.